Two problems in the parameter applet. When the "Name" applet parameter is missing, the applet's name ends up as whatever it held before, or null. And after a change is rejected with the change-error message box, processing carries on instead of stopping cleanly. Both should behave predictably.

In ReadInParameters, mName is assigned straight from getParameter("Name"), so a missing parameter first overwrites it with null. The fallback then calls getName(), which the existing comment says returns mName itself. So the fallback brings back whatever mName held before, or null. The simplest fix is to read the parameter into the local s and assign mName only when s is non-null. That keeps any default mName already holds, and when the parameter is present it behaves as before. A test should check both cases: the parameter present, and the parameter absent with a preset mName.

In the branch that shows the intMsgChangeErr message, ok is set to -1 but the method falls through to the code that reads the cell variable's data type and so on. I want it to return ok right there. Before returning, it must call EXOWebSys.holdPollThread(false). The poll thread is probably held earlier in this method, and an early return must not leave it blocked. I still need to check that the normal exit path releases it the same way. A test should confirm that on this error the method returns -1 and polling resumes.